ClaimVirtualAccountActivity still imports its view utilities, layout IDs, view binding, color and string resources through short opaque packages (mf, uf, yf, ye). These should point at the app's real com.norlanor.norvovia locations, as other activities are doing, so the code resolves and reads consistently.

Right now ClaimVirtualAccountActivity pulls ViewUtils from mf, LayoutIds from uf, ActivityClaimVirtualAccountBinding from yf, and ColorResIds and StringRes from ye. Those short package names say nothing about what they hold. Other activities are moving the same aliases onto the app's own R classes and the com.norlanor.norvovia utils and databinding packages. I'll do the same here. I'll alias R.layout, R.color and R.string as LayoutIds, ColorResIds and StringRes so the body keeps its identifiers. ViewUtils comes from com.norlanor.norvovia.utils, and the binding comes from com.norlanor.norvovia.databinding.

I'll leave the other imports alone, including uf.inflate, gg.*, gi.BankAdapter and jg.PresenterInjector. They aren't part of this sweep, and the inflate extension probably still lives in uf. One catch is naming. In other activities, like ResetPasswordActivity and RefundAccountSettingActivity, camelCase references such as activityResetPassword and itemBankSpinner had to become snake_case once they pointed at R. So I still need to check any LayoutIds, ColorResIds or StringRes members used in this class's body. A compile of the activity is the real test, since every alias must resolve against R.